The OAID helper class carries constant names that do not match what they control. The timeout, seconds multiplier and retry count are named with a GAID prefix, although this code deals with OAID. One of them also has a typo ("DEFALUT"). In the reflective call, the object returned by getInstance is named after the method call rather than what it is. This misleads anyone reading or tuning the OAID retry and timeout behaviour. The names should say what each value means, and behaviour must stay exactly the same.

In getOaid, the timeout starts at a 3000 ms default. It is replaced by settingInfo.oaidTimeout multiplied by a 1000 ms factor only when oaidTimeout is greater than zero. The retry count falls back to 3 unless settingInfo.oaidRetryTimes is positive. The constants behind these values are GAID_DEFAULT_TIMEOUT, GAID_TIME_SECONDS and GAID_DEFALUT_RETRYTIMES. The GAID prefix is misleading because nothing here touches GAID, and "DEFALUT" is a typo. GAID_TIME_SECONDS holds a number of milliseconds, so its name is also wrong in a second way. I am renaming them to OAID_DEFAULT_TIMEOUT, ONE_SECOND and OAID_DEFAULT_RETRY_TIMES. ONE_SECOND says what the multiplier actually is, and the existing comment already explains that 5 becomes 5000 ms.

Further down, the result of the static getInstance call is stored in invokeGetInstance, which describes the act of invoking rather than the object. I am calling it oaidManager because getOaidMethod is then invoked on it. That local is the only other rename. The guard conditions, the greater-than-zero checks, the values 3000, 1000 and 3, and the catch block that logs through Global's logger all stay as they are.

These constants are public static, so code elsewhere in the project may reference the old names. Before renaming, I still need to search the project for GAID_DEFAULT_TIMEOUT, GAID_TIME_SECONDS and GAID_DEFALUT_RETRYTIMES. I am not keeping deprecated aliases, because old names alongside new ones would keep the confusion alive. No logic changes, so a test only needs to pin down the resolved values. With oaidTimeout at zero or below, the timeout is 3000. With a positive oaidTimeout such as 5, it is 5000. With oaidRetryTimes at zero or below, the retry count is 3. Any existing tests should pass untouched apart from renamed references.